On the bind-phone and complete-phone pages, the area code next to the phone number does not follow what the reader picks: it does not show the view model's current code, and tapping it does not open the area-code panel. The area code has to show the chosen code (+86 at first) and open the panel when tapped. Picking a country there, such as Australia, must change it (to +61). The password eye buttons on these pages and on the change-password and forgot-password pages also need tests showing that one tap reveals the field and a second tap masks it again.

The test base for the usercenter component already has helpers to find a view on a fragment, tap it and let the looper settle, wait on a condition with idleUntil, and get past an image captcha. It has nothing for the two things I now need to check on several pages: the password eye and the area-code picker. The bindings for the bind-mobile and perfect-phone layouts did not bind areaCodeText to anything. So I am fixing those bindings to observe phoneAreaCode and to route a tap to the fragment's onClickArea. The checks belong in the shared base because the forgot-password, change-password, bind-mobile and complete-phone tests all repeat them.

For the eye I add a helper that takes the page, the eye id and the field id. It taps the eye and expects the field's transformation method to be a HideReturnsTransformationMethod, then taps again and expects a MaskingPasswordTransformation. Checking the transformation method type is more direct than reading the rendered text. Testing both taps pins the toggle in both directions, not just a one-way switch. The change-password test can loop over its three eye/clear/field triples with it.

The area-code helper is more delicate. I first wait until areaCodeText reads "+86", because the default code probably arrives asynchronously through the LiveData. If I tapped before it settled, a late default could overwrite the pick. I then tap the code and take the latest dialog from ShadowDialog. I find its areaCodeList RecyclerView and look up Australia by filtering the ItemAdapter's data for an AreaCodeInfo whose countriesZh is 澳大利亚. I search rather than hard-code an index, because the data probably mixes other item kinds, such as section headers, with AreaCodeInfo rows, and the order could change. Under Robolectric the RecyclerView only lays out rows near the viewport, so I scroll to the position and wait until a view holder exists before clicking its itemView. If Australia is ever missing, indexOfFirst gives -1 and the wait for a view holder fails instead of clicking the wrong row. That is an acceptable way to fail.

The final wait for "+61" is the real assertion. It proves the click reaches the view model and that the binding re-renders from the observed phoneAreaCode. Without the binding's observable slot and dirty tracking, the text would stay at +86. New imports follow: TextView, RecyclerView, ItemAdapter, AreaCodeInfo, ShadowDialog, assertTrue, and the two transformation classes.